The elevator piece of the pylon plane model is still held in a class with the generic name PlaneMesh3, while its sibling parts have descriptive names such as RudderMesh and LeftAileronMesh. Give it a name that says what it is, so the model assembly code and its tests read clearly.

Today PylonModels builds the full plane by chaining ConcatMesh instances. The last piece appended is a PlaneMesh3, and the same class is returned on its own for case 5. The test in MeshAssemblyTest already notes in a comment that the last piece is the elevator. So PlaneMesh3 is the elevator, but only the comment says so. The other parts are named by role, for example RudderMesh and LeftAileronMesh, so this one stands out. Renaming the class to ElevatorMesh makes the meaning plain without adding yet another comment. It is a rename only: the constructor still takes the MeshSource, and the pieces stay in the same order in the concatenation.

Besides the class itself, every place that refers to it must change. Here that means the full-model chain, case 5, and the assertion in MeshAssemblyTest that compares the index count of buffer slot 10. Other references probably exist and still need a search. The existing test should pass unchanged apart from the name, which confirms that the geometry and its buffer position are untouched.